Pressing the IME "Done" action on the enter-to-submit and enter-to-confirm fields can crash the app. Android passes a null KeyEvent for soft-keyboard actions, but the code asserts it is non-null. The action should submit or confirm normally whether or not a key event is present.

In `EditorActionDispatcher`, cases 12 and 13 of the editor-action switch call `Preconditions2.checkNotNull(event)` before looking at `actionId`. The comment claims event is checked before actionId, but that does not hold. `onEditorAction` gets a null event whenever the action comes from the IME rather than a hardware key, such as `actionId == 6` (IME_ACTION_DONE). So the precondition probably throws in exactly the case the branch is meant to handle. The throw happens before the `actionId == 6` check is reached, so `EnterSubmitView.submit` and `EnterConfirmView.confirm` never run.

I'll drop the precondition and the misleading comment. The key-event test gets a null guard inside the existing condition, so the `actionId == 6` path short-circuits first and the Enter-key path (action down, keycode 66) only reads the event when one exists. I'm keeping the event optional rather than inventing a fallback, because the actionId check alone covers the IME case. Both cases need the same edit. Tests should check three things: Done with a null event submits or confirms and returns true, Enter key-down with a real event still does the same, and a null event with any other actionId returns false without throwing.